The paused-screen and solved-screen tests each carry their own identical check of the share and more-puzzles buttons. The duplication means any change to how sharing or the store search works must be fixed in two places. I want one shared check that both tests use.

Right now PausedScreenTest and SolvedScreenTest each click imgShare and pull the chooser's wrapped intent out of Intent.EXTRA_INTENT. They assert that EXTRA_TEXT contains "details?id=" plus the package name. Then they click imgMorePuzzles and compare the next started activity's data string with "market://search?q=pub:" plus morePuzzlesDevelopersName. The code is the same apart from the activity variable. AppRunner already holds shared Robolectric helpers, so a static helper there that takes any Activity fits better than a new base class. It also keeps the existing inheritance from AppTest untouched.

The helper needs the assertEquals and assertTrue static imports in AppRunner. Both test files drop their android.content.Intent import. I should check that their other assertEquals and assertTrue imports are still used elsewhere, probably yes. Ordering matters in the solved test: btnClose is clicked after the shared check, so the helper must not finish the activity. Calling getNextStartedActivity twice in sequence keeps the same meaning as before. The tests themselves should pin down the unchanged behaviour on both screens.